The editor test class repeats the same four-step setup in at least two places. Each time it builds HomeActivity, clicks one of the tool tiles, builds the SelVideoActivity from the intent Home starts, and lets the main looper idle. One copy sits in the test for denied video permission and one in the `open` helper. Any change to how the picker is reached, such as the idle time or the way the intent is taken, has to be made in every copy. I'd like that path written once so the tests stay consistent and shorter, with no change in what they check.

Today the permission-denied test (the one that denies READ_MEDIA_VIDEO and turns on checkActivities) builds HomeActivity itself. It clicks R.id.ivVideoTailor, builds SelVideoActivity from shadowOf(home).getNextStartedActivity(), and calls idle(100). The generic `open(tile, row, cls)` helper starts with the same four lines, with `tile` in place of the fixed id. After that, the test checks that UtilsTransActivity is the next started activity and that the rvSelVideo adapter is empty. `open` instead clicks a row and checks the editor class. The lines that differ come after the picker is on screen, so the shared part is exactly "Home tile to running SelVideoActivity".

I'll pull that part into a small private static helper, `selVideo(int tile)`, which returns the SelVideoActivity. It can be static because the body only uses Robolectric static calls, shadowOf and idle. idle is probably already static, since the lines call it unqualified; I'll confirm that when I compile. I'm not folding the permission test into `open`, because `open` goes on to click a row and assert an editor start, and a denied permission never gets that far. A helper that stops at the picker fits both callers without extra flags. The permission test passes R.id.ivVideoTailor, the same tile it clicked before.

The order of side effects must stay the same. In the permission test, the denial and checkActivities(true) are still applied before Home is built, because the helper call comes after them. The idle(100) after setup is kept, so the adapter has loaded, or is empty, before the callers assert. No other tests change, and the existing assertions stay as they are. Passing unchanged is the proof that the helper behaves exactly like the inline code it replaces.